When the server refuses the magazine request, for example because the app holds a token the server no longer knows, the progress spinner on the magazine screen stays up indefinitely. The user is stuck behind it. A refused response should close the spinner.

Today, opening the magazine screen sends "getmagazine" and shows a progress dialog. That dialog is probably dismissed only on the success path, so a refusal from the server leaves it showing. The same pattern appears in the preference and subcategory screens, which get matching tests that also expect an explanatory dialog. I'll fix the magazine response handling so the progress is closed whatever the outcome. Dismissing it once, before the response is examined, seems better than adding a dismiss call to each failure branch, because later branches can't forget it. Whether the magazine screen should also show a message needs checking. My test asks only that the spinner closes.

For the test I'll use the shared helpers: TestApp.homeWithAStaleToken, which loads home and then saves an unknown token, and TestApp.progressShows. I'll record how many "getmagazine" requests were received before switching to MAGAZINE_FRAGMENT. Then I'll wait until a new one arrives and no ProgressDialog is showing. Counting the requests first keeps the test from passing before the request has actually been made.